The application class is still called AppDaFanTV, an old product name that no longer matches the templetv package and app. It should carry the current name, and every caller should move with it, so the codebase stays consistent and nothing still points at the stale identifier.

PlayMusicAdapter imports cn.alladex.templetv.AppDaFanTV and calls AppDaFanTV.isLogin(mContext). That check decides whether the delete icon shows the collect state from info.HasLove (server favourites) or the local-playback case. This is a pure rename, so the adapter only needs its import and the static call switched to AppTempleTV. The login logic, the HasLove "1" comparison and the drawables stay exactly as they are. I could leave a deprecated AppDaFanTV shim behind to cut the churn, but that keeps the old name alive. A clean rename across every caller is simpler.

Other files use the class too, among them the music list dialog fragment, BookPageUtil, WallpaperFragment and PreferencesUtil. The same pass also renames FileUtil to FileManager, so those call sites have to move as well. The manifest's application entry probably references the class name and still needs a look. I can't easily unit-test a rename. A successful build with no remaining AppDaFanTV references, plus the app starting and the login-dependent icon still toggling, pins it down.